The instrumented game tests reach into private fields of the town and menu objects. Each test class does this its own way. MapJobTest and HouseJobTest borrow a static `get` helper from TownJobTest. SuspendJobTest has its own private `townField` helper. SuspendJobTest also repeats the menu walk from language selection to the main menu step by step. The result is that the tests depend on one another in odd ways, and the same reflection code is written more than once. Field access and common navigation should come from the shared test driver, so each test reads plainly and stands alone.

Today MapJobTest statically imports `get` from TownJobTest and uses it to read `mapX`, `mapY`, `travelStop`, `bMapView`, `mapCursor`, `townStr` and `travelNumStops` on `App.pTown`. That couples one test class to another's helpers. SuspendJobTest shows the same need met a different way: a private `townField` that looks up a declared field on `Town`, makes it accessible and reads it from `App.pTown`. HouseJobTest also imports `get` from TownJobTest. The real home for reflective field access is GameDriver, which all these tests already use to drive the game. So I'm giving it a static `field(target, name)` that handles both instances like `App.pTown` and classes like `Menus.class`, because TownJobTest and HouseJobTest read static fields such as `popupAction1` and `popupText`.

In MapJobTest the change is mechanical. I swap the static import to `GameDriver.field` and rename each call. The casts and assertions stay identical, including the check that `travelNumStops` equals 2 * 6 + 2 and the `townStr` comparison. `mapView()` still wraps checked exceptions in a RuntimeException, so it can keep serving as a lambda condition for `waitFor`. The `closePopup` import from TownJobTest stays, since that helper is test navigation rather than field access.

Beyond this file, TownJobTest loses its own `get` and uses `GameDriver.field`, and its unused `java.lang.reflect.Field` import goes. HouseJobTest switches its import. SuspendJobTest drops `townField` and replaces the language, sound, new-player and gender menu steps with `game.toMainMenu(true)`, where the argument stands for sound on. I need to check that `toMainMenu` waits on the same menus and timeouts the old code used. `field` has to look up declared, private fields, and for a Class argument it must read the static value. No new test is needed. The existing job tests passing unchanged is what pins down that the helper reads the same values as before.